The external-storage helper uses names that no longer match what the rest of the client calls. The crash reporter, the licence code and the log writers call methods such as openFile, getLogDir, isExternalStorageAvailable and isExternalStorageWritable, and the log-writer subclasses implement setWriter and getFile. None of these exist under those names today, so the client does not build cleanly. The helper should expose exactly the names its callers use, with unchanged behaviour. It should also offer the root path of external storage, ending with a separator, for code that builds paths from it.

StoragePaths is an abstract base for file-backed writers. Subclasses supply a BufferedWriter through getWriter, receive a new one through onWriterOpened, and name their file through getLogFile. The base opens the file with attachFile, writes and flushes with write2, and unregisters with close2. Rotation happens once the file reaches 1000000L bytes, and after a remount the base reopens any registered instance whose writer is null. On the static side there are getOrCreateFile, deleteFileAt, getAppDirectoryPath, isAvailable, isWritable and startRotationTimer.

The need is a naming mismatch, not a change in behaviour. CrashReporter builds its crash log path with openFile(getLogDir() + name) and passes the result to appendToFile. The licence code and the new AppUtils already use the newer vocabulary. I rename everything in place: the abstract hooks become setWriter and getFile, the instance operations become openWriter, write and closeWriter, and the statics become openFile, deleteFile, getLogDir, isExternalStorageAvailable, isExternalStorageWritable and onLogOpened. I also add getExternalRootPath, which returns the absolute path of the external storage directory followed by File.separator.

The obvious alternative is to keep the old names and add thin forwarding aliases. That would leave two vocabularies on an abstract class, and subclasses could not override both hooks sensibly. A clean rename lets the compiler point to every subclass and caller that still uses the old spelling. The bodies stay as they are, including the comment about registering before the open attempt, the flush after each write and the rotation threshold. I also update the comment in stopRotationTimer so it names onLogOpened.

There are a few edge cases. Renaming deleteFileAt to deleteFile makes it an overload next to deleteFile(File). The String version passes a typed File local, so it resolves to the File overload and does not recurse. A literal null argument, however, would now be ambiguous for callers. write(String) is protected final, so any subclass that already declares its own write(String) would now fail to compile, and the subclasses need a look for that. openFile still returns a File even when creation fails, so callers such as CrashReporter must continue to tolerate a missing file, which its catch-all does. The name onLogOpened reads like a callback, but it still only schedules LogRotateTask when flushTask is null, so calling it repeatedly stays harmless.

Beyond this file, every subclass has to implement setWriter and getFile and call openWriter, write and closeWriter. Callers of the old static names need updating too. LicenseControl calls getExternalDirectory, so the accessor here that returns Environment.getExternalStorageDirectory() needs a check that its name matches that call. CrashReporter also relies on appendToFile existing with a (String, File) signature, and that needs verifying here. It also calls AppUtils.getCurrentDateTime, which needs checking in AppUtils.

Tests should pin down that behaviour is unchanged under the new names. openFile should return a File for an uncreatable path without throwing. getExternalRootPath and getLogDir should both end with a separator. write should silently drop output while storage is not writable and flush otherwise. Rotation should trigger at the 1000000L threshold and reopen an appending writer through setWriter. After a remount, only instances with a null writer should be reopened. Calling onLogOpened twice should schedule a single task, and a call after stopRotationTimer should schedule a fresh one.